The home feed adapter calls RxJava methods through unclear single-letter names such as `a(...)`. These do not match the library's public API, so the file probably does not build against the real RxJava types, and readers cannot tell a subscription from a transformer. The calls should use the library's real method names while behaving exactly as they do now. That covers the room lookups from the user item, the avatar click and the dynamic item, and the like toggle. Related files in the app have the same problem and need the same treatment.

Today the adapter runs three room lookups through `AvRoomModel.get().getUserRoom(uid)`. One starts from the avatar click in renderUserItem, one mirrors it, and one is routed to the WorldDynamicBean handlers. Each passes a `SingleObserver<RoomResult>` through a bare `.a(...)`. In `onSubscribe` it hands the Disposable to `disposables.a(d)`, but only when the `disposables` field is non-null. The like toggle computes `like` as 1 or 0 from `isLike()` and calls `DynamicModel.get().like(..., like, 4)`. It then chains `.a(RxHelper.bindContext(context))` and `.a(new DontWarnObserver<String>())`. So the same name `a` stands for two different operations.

The fix is to use the names RxJava documents. I read each call by what it is given. A transformer such as `RxHelper.bindContext(context)` becomes `compose`. An observer becomes `subscribe`. A Disposable going into the collection becomes `add`, on the assumption that `disposables` is a CompositeDisposable; I still need to confirm its declared type. I could add local helper methods to hide the names, but that would only add another layer. The surrounding files are getting the plain RxJava API too, so calling it directly is the consistent choice. I keep the null guard on `disposables` and leave the observer bodies alone. Those bodies are what dismiss the progress dialog on both success and error.

The comments tie the three lookup paths together, so all three must change the same way. The same renaming is needed in the other adapters and activities that still use single-letter calls. Examples are `SquareDynamicAdapter`, `PublishActivity` (its `y.a` timer chain) and `PrizeAnimUiHelper`, along with EventBus and other library calls there. A check should confirm several things: the module compiles, and each lookup dismisses the progress dialog on success and on error. The Disposable should be collected only when `disposables` is non-null. The like call should still send 1 or 0 with type 4 and stay bound to the context's lifecycle.